The generator mode of MultiModeIterator calls its seed and step functions through the project's own ResultSupplier and Callback2 interfaces. Callers now pass standard Kotlin function objects, so those casts fail. The iterator needs to accept and invoke Kotlin lambdas directly.

In mode 0, MultiModeIterator works as a generator. While state is -2, the first value comes from casting parts.source to ResultSupplier and calling get(). After that, each value comes from casting parts.step to Callback2 and calling invoke on the previous value, after a null check via getClass(). Related code is moving to Kotlin's Function0 and Function1. ConnectionController's listener and timers are one example, LambdaWrapper's arguments and SwitchFunction2 are others. Once callers hand over plain Kotlin lambdas, the old casts throw ClassCastException.

I'll replace the casts with Function0 for the seed, calling invoke(), and Function1 for the step. The step's invoke call stays the same. I'll also add imports from kotlin.jvm.functions. Keeping the local interfaces and wrapping the lambdas would leave two parallel callback types, so I won't do that. Other places that build the parts object probably need a look too. A test should check that the seed is read exactly once and that each later value is the step applied to the previous one.